The UI tests keep repeating the same hand-written loop: walk an entity's children by index, check the type with instanceof, cast, and sometimes match a texture. The browse test does this twice, once to collect the board buttons and once to find the medal sprite, and other test classes do the same. It is noisy and easy to get slightly wrong. I want these lookups shared by all the tests so each test states only what it checks, and the browse test's assertions stay exactly as they are.

Right now the browse test has two private helpers. boardButtons walks the children of mainScene.subscreenSelectBoard and keeps every BoardToastSprite in order. medalShown walks a button's children, looks for a Sprite whose texture region is SudokuTextureManager.medalTex, and returns its visibility, or false if none is found. PlayTest, ChooseDifficultyTest, StartMatchTest, RemoveAdsTest and the base test case's square lookup all repeat the same loop with different filters. Nothing is broken; the problem is duplication.

I am moving two general helpers into GameTestCase. The first returns the children of an entity that have a given type, using a Class token with isInstance and cast. The second returns the first child Sprite that shows a given texture, or null. I prefer the Class token over a separate helper for each type or a predicate interface because it covers every caller with one short method and needs no lambdas. Order matters: the result must keep attach order, because the test expects buttons.get(0) to be board 1 and get(1) to be board 2 with 00:01:15. Both helpers take an Entity, so subscreenSelectBoard and BoardToastSprite must be Entity subclasses. The call compiling shows that, but I will confirm it.

There is one edge case. medalShown now calls isVisible on whatever the helper returns. A button with no medal sprite used to give false; now it throws a NullPointerException. I need to check that every BoardToastSprite always attaches a medal sprite. After the change, the ArrayList, IEntity and Sprite imports in the browse test are unused and can go. The existing assertions still pin the behaviour: 20 buttons, and the visible texts and medals of each.